The test javadoc comments carry journey codes such as "J-PLAY-1", "J-PLAY-4" and "J-MSG-1" in front of their descriptions. The codes refer to no list that a reader can look up. Several of them repeat across different tests, and one reads "J-PLAY-1/4". They add noise and suggest a traceability that does not exist. Please drop these prefixes so each comment starts with its plain description and still reads as a full sentence. The test names, test bodies and assertions must stay exactly as they are.

In MusicPlayerTest, most tests' one-line javadocs begin with a code, for example "J-PLAY-1:", "J-PLAY-3:", "J-PLAY-5:" or "J-PLAY-9:", and then describe the behaviour. J-PLAY-4 labels two separate tests: playListSheetPlaysAndRemoves and playedSongsShowInMeTabRecentPlays. So the codes do not name tests uniquely. The same pattern appears in sibling test classes: PlayerManagerTest uses "J-PLAY-1/4", MessageCentreTest uses "J-MSG-1" twice, and SongSheetTest uses J-PLAY-6, 7 and 8. The descriptions after the codes are already good and explain what each test checks.

I want to remove the prefixes and keep the descriptions. I could instead renumber the codes so they are unique, or replace them with references to some document. Either option keeps an identifier scheme that nothing in the code relies on, and I would have to maintain it by hand. The test method names already identify each case, so the simplest fix is to delete the codes.

Removing the prefix leaves each description starting with a lowercase word, so I need to capitalise the first letter: "Home's centre button…", "The mini player bar…", "An owned song…", "Songs played…". For MessageCentreTest the result is "Home → me tab → messages…", and for SongSheetTest it includes "Managing my song lists…" and "From a song list…". Some javadocs in MusicPlayerTest have no code at all and need no change. Other files that are not in front of me may use the same prefixes, so I should search the project for "J-PLAY" and "J-MSG" before I finish. I also need to check that no tooling or report parses these codes out of the javadoc.

Only comment text changes, so the behaviour stays the same. No new test is needed. The useful check is that the test suite still compiles and passes unchanged, and that the search for the codes finds nothing afterwards.